This fragment still calls the old helper names, UmengUtils.logEvent and AppPreferences.setBoolean, while the rest of the app is moving to one consistent naming for analytics and preference writes. The fragment should use the current names, and its behaviour must not change. Clicks should still be reported under the same event ids, and the guide-dismissed flag must persist under the same per-user key.

Right now the card click and the opt-in button both report through UmengUtils.logEvent, with clickCard and clickOptIn. The "guide_dismiss" case writes false through AppPreferences.setBoolean under "sp_first_show_guide" plus Utils.getCurrentUserId(). Other callers are being moved at the same time: to UmengUtils.onEvent, to a single overloaded AppPreferences.setValue that replaces setBoolean, setStringValue and setInt, and to PreferencesController.putString and putBoolean. So the old spellings here are probably being retired, and this file has to follow or it will stop compiling. This is only a rename. I keep the event constants, the key strings and the value exactly as they are.

The thing I need to check is that setValue has a boolean overload. A literal false should pick it, and not a String or long variant, so whatever reads the guide flag with getBoolean still finds a boolean under the same key. Otherwise a teacher who already dismissed the guide would see it again. A test should write through the guide_dismiss path and confirm that getBoolean for that user's key returns false. It should also confirm that both click handlers still send clickCard and clickOptIn.